List row classes are built on several separate in-house item and diff base classes that live in different packages across modules. Every row should build on the Groupie item types the adapters already use, so there is one item model and one diffing contract, with each row's rendering and diff results unchanged.

SelectItem extends an in-house BindingItem from app.item and compares against DiffItem from app.diff. It overrides getLayoutId, isContentSame and isItemSame. Other rows use the same pattern with base classes from diff, bindable, recycler, viewitem or app.binding, and some of them call the identity method isSameItem. The abstraction is copied several times, and code elsewhere already imports GroupAdapter. I want one base: Groupie's databinding BindableItem, with Groupie's Item for the diff parameter. Each class keeps its current comparison bodies, so diffing behaves as it does today.

I import the Groupie types under the aliases BindingItem and DiffItem. That leaves class headers and parameter types alone and makes the edit small in each file. The overrides must be renamed to getLayout, hasSameContentAs and isSameAs. I still need to confirm that bind(viewBinding, position) matches BindableItem and that ItemSelectBinding is a data-binding class, as BindableItem probably requires. The unshown callers and the old base classes also need a look. A test should check that adapter updates still report the same identity and content matches, and the same layout, for each row.